The puzzle catalog assumes every row holds ten tiles. It uses that when it scrolls to the current puzzle and when it caps how far the list can scroll. With any other column count, the view opens at the wrong row and the scroll limit is off. If the last row is only partly filled, it can become unreachable. Both should follow the catalog's real column count.

Right now the initial scroll is set as -(currentSudoku/10*mTileWidth). trimShift bounds mScrollShift with maxShift = mTileWidth * (DBUtil.mSudokuCache.length / 10 - mRows). Both hard-code 10 tiles per row. The catalog already has an mCols value for its grid. When mCols isn't 10, puzzle 37 lands on row 3 instead of the row it is actually in. The integer division in maxShift also drops a partial last row. With 100 puzzles in 6 columns, that gives 16 rows where there are really 17, so the final puzzles can't be scrolled into view.

I'll divide by mCols in both places. For the start row, integer division is right: puzzle 37 with 6 columns sits on row 6. For the row count, I need the ceiling of length/mCols, so I cast to float before using Math.ceil. That keeps a partial last row. The existing clamps still handle the other cases. If there are fewer rows than mRows, maxShift goes negative. The check against -maxShift then pushes mScrollShift positive, and I still need to check whether that case matters.

Tests should pin down a few things: the opening shift for a puzzle in a non-first row, and that the shift can reach the row holding the last puzzle when the count isn't a multiple of mCols. Because Catalog.mLevels is static, tests probably need to reset it between games.